The list fragments built on BaseListFragment get their paging requests as an ApiCall type, and that type is imported from several different packages (request, api, network). These fragments should hand back an RxJava Observable for each page, so all of them use one consistent request type.

Right now UGiftRefundListFragment overrides createItemViewHolder(int publishId) and returns an ApiCall from request.ApiCall. It just passes the page number to RentManager.getMemberRefund. The base class declares this abstract method as returning ApiCall. The subclasses import that name from request, api or network depending on the file, which is inconsistent. I'm changing the abstract return type in BaseListFragment to rx.Observable. That means every subclass override has to change with it, or it no longer compiles as an override. Here that means swapping the import to rx.Observable and changing the return type. The method body stays the same. Keeping the odd name createItemViewHolder keeps the change small.

This only works if RentManager.getMemberRefund already returns an Observable, or gets changed to, and I still need to check that. The same goes for the other manager methods the sibling fragments call. I'm using the raw Observable type, which matches the base class declaration. A test should confirm that each fragment's page request still goes out with the same page argument. It should also confirm that loadMore and loadData subscribe to the Observable correctly.